The generated navigation direction classes for the app-lock settings and passcode screens probably no longer build against the navigation library's NavDirections in use, which expects action id and arguments as methods. They should implement it correctly so these screens navigate again.

Each direction data class, such as ActionChangePasscode and ActionSetAutoLockPeriod in AppLockSettingsFragmentDirections, overrides NavDirections with Kotlin properties: actionId as a val and arguments as a val with a getter that builds a new Bundle on each read. If the NavDirections in use declares getActionId() and getArguments() as methods, probably because it is a Java interface, Kotlin cannot override those with properties, and compilation fails. The fix is to override them as functions returning Int and Bundle while keeping the bodies as they are. A fresh Bundle is still built on every call, so the existing comments stay true.

The same conversion is needed in PasscodeFragmentDirections, and any other directions class written the same way probably needs it too. Kotlin callers that read .actionId or .arguments should still work through synthetic getters, but that needs a check. A test should pin down that each action returns its expected R.id action id and that the returned Bundle carries "name" with the default or passed value.